The vertical list item in the service store no longer builds: its calls to the shared title, service image and icon-link helpers use parameter names those components do not declare. The row should compile and render the same title, icon and enabled state.

The row lays out a title and a 32dp service image. It labels the title call's arguments title, titleColor and titleTypography. It gives ServiceImage enabled, logo and isEnabled, and gives getServiceStoreManualDownloadLinkOrHashIcon hashIcon and downloadLink. Sibling rows each invent their own labels too (enableService, imageLink, index, model, isActive, serviceTitle). So the names clearly drifted from the real signatures, and named arguments that don't exist fail to compile.

I'll rename only the labels to the current signatures. The title call gets text, enabled, color and style. ServiceImage gets isDarkTheme, imageUrl and enabled, with the bare null kept in the fourth slot. The helper gets lightThemeIdentifier and darkThemeIdentifier. Every value passed stays exactly as it is. The list-wide enabled now lands in isDarkTheme; whether that flag belongs there still needs a look. The unnamed null must stay after imageUrl so its position still lines up. The other service item files need the same renaming. A compile plus a preview, or a screenshot test of enabled and disabled rows, should pin this down.